For a varargs method, the method call text JavaDocParser builds writes the last parameter as an array, so FlowGauge.sum gives "sum(double[])". The javadoc anchor says "sum(double...)", so the two disagree. The call text should write varargs with "..." and match the javadoc form.

When the method call string is built, the code walks method.getParameterTypes() and appends getTypeName for each parameter, separated by ", ". The compiled type of a varargs parameter is an array, so the last parameter comes out as "double[]". getMethodDetailId already gives "sum(double...)" for the same method, so the call text and the javadoc anchor fall out of step. The fix is to check method.isVarArgs() and whether the parameter is the last one (j == params.length - 1). If both hold, I append getTypeName of the component type followed by "...". Every other parameter still goes through getTypeName unchanged.

Only the final parameter can be varargs, so a plain array in an earlier position must keep its "[]" form. I am not rewriting getTypeName itself. It has no idea whether a parameter is varargs, and the existing test expects "java.lang.String[][]" from it, which has to stay true. In the test I want to assert that both getMethodDetailId and getMethodCall give "sum(double...)" for FlowGauge.sum. That holds the two outputs to the same form.